In the TabActivity that builds the main screen's two tabs, the local variable names no longer match what the tabs hold. The tab hosting activity_chat is called "phone" and the tab hosting activity_gridnew is called "serv_send". That misleads anyone reading or extending the tab setup. Rename them so that each name states which screen the tab shows, with no change in behaviour.

The setup code in activity_main_new creates two intents and two TabSpecs. The first pair is named intent_phone and tabSpec_phone, and it hosts activity_chat under tag "A" with string s108 and the home drawable. The second pair is named intent_serv_send and tabSpec_serv_send. It hosts activity_gridnew under tag "B" with string s109 and the stt3 drawable, and it passes "typopen" as the string "1". The comment above them already calls these tab 0 (chat) and tab 1 (gridnew), so the names are leftovers that contradict both the comment and the targets. I'll rename them to intent_chat/tabSpec_chat and intent_home/tabSpec_home. "home" fits the grid tab because that is the landing grid, even though the home drawable sits on the chat tab. I'm leaving that icon choice alone, since changing it would be a visual change and not a rename.

These are method locals, so every use sits in this block: the declarations, the setContent arguments, the putExtra call and the two addTab calls. The order of the addTab calls must stay the same, because the "typopenchat" extra handling below picks tabs by index 0 and 1. The tags, indicators and extra values also stay the same. Nothing outside the method should reference these names, but a quick search for the old identifiers is worth doing. A test only needs to confirm that tab 0 still opens activity_chat, that tab 1 still opens activity_gridnew with typopen "1", and that index selection via typopenchat is unchanged.